When a domain server cannot write an address record to its storage, updating the DNS entry for that domain should be reported as a failure, not as success. Callers rely on the update result to know whether their address was actually published.

This is a test-only change in DomainServerTest. The test already drives DomainManager through installing and removing domains on server addressA. The new scenario checks the case where storing an address record fails on the server. To force that failure I create a domain "e.r1", have root sign it as a subdomain, and reintegrate the public part. Then I create a directory named "in-the-way" inside dataA's addresses/e.r1.address path. That path is probably where the server would keep the record as a plain file, so a directory sitting there should make the write fail. With that in place, DomainManager.updateDNSForDomain with addressB should return false.

I pass a fresh TextErrorHandler to that call so the expected error stays out of the shared errors handler. The final assertion that errors has no errors still has to hold. I still need to check how the server stores address records, to confirm this path really blocks the write and the failure reaches the caller. If it doesn't, the server code needs a fix as well.